The index contract's business-list methods are spelled "Bussiness" (getBussinessImp, getBussinessData, showBussinessInfo). This makes them harder to find when searching and hurts readability. They should be spelled "Business" everywhere, with no change in behaviour.

IndexContract declares getBussinessImp(int page) on the model, getBussinessData() and showBussinessInfo(Object) on the presenter, and showBussinessInfo(Object) on the view. This is a rename only. Every implementer and caller has to move with it, or compilation breaks. IndexHomeModel overrides getBussinessImp, and IndexHomePresenter overrides getBussinessData and showBussinessInfo and calls getBussinessImp from loadList. HomeFragment calls getBussinessData from several places: the net-error retry, the nearby-campus result, the location-change handler, resume, and onRefreshAction. It also overrides showBussinessInfo. My_Task_EnrolFragment and My_Task_PostedFragment also override showBussinessInfo, probably through their own contracts, so I'll check where they inherit it from.

I rename the declarations and every override together. A leftover @Override makes the compiler fail, so the build itself catches any site I miss. I also update the comment in IndexHomePresenter that names getBussinessData. I keep the bodies unchanged, including the shadowed currentPageNum that IndexHomePresenter's comment says always requests the first page; that belongs to a separate fix. No new test is needed. A clean compile plus the existing flows exercising getBusinessData is enough.